The notification parsing code doesn't build or behave reliably. It imports the debug logger from a package the rest of the project no longer uses. The segment post-processing calls a filter helper that has an unclear name and no null check. Parsing should compile against the shared logger and handle missing segments without crashing.

In NotificationInfo, DebugLog is imported from tracing, but other files are being pointed at app.log.DebugLog, so I'm moving this one too. In the parse path, after the bare "parseViewText: " + viewText string expression, once updatePointValue and checkByteValue have run, the code checks segments.size > 2 and then passes segments.n2sgw0debZ() into SegmentFilter.filter(..., true). The name n2sgw0debZ is unclear. The detail fragment uses the same call on getRecords() to get a mutable list, which suggests it is just a copy into a mutable list. I'll use the standard toMutableList() instead. That also drops the custom extension.

segments may be null at this point, so I'm adding a null guard before the size check. Lists of two or fewer entries should still skip filtering. The filtering itself moves to StringFilter.instance.sortAndTrim with the same true flag. I still need to confirm that it sorts and trims the way SegmentFilter.filter did. A test should parse a notification with null, short, and longer segment lists and check that the longer one comes back sorted and trimmed.